Several GraphQL model classes, including the story attachment fields model, do not compile. Their `accept` methods declare the list builders returned by `ModelHelper.visitList` under the name `ImmutableList$Builder`, and they import that name from `com.google.common.collect`. The compiler cannot resolve it as a type. The wanted outcome is that these models build cleanly against Guava's `ImmutableList` builder. The mutating-visitor behaviour of `accept` must stay exactly as it is. Until this is fixed, nothing that depends on these attachment and comment models can build.

In `accept`, each list-valued child (action links, attachment properties, style infos, and in some sibling models subattachments) goes through `ModelHelper.visitList`. A non-null builder means an element changed. The model is then copied through `copyIfNeeded` or `ensureCopy`, and the field is set from `build()`. All those builder locals, plus the shared `listBuilder`, are typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. Java source refers to a nested class as `Outer.Inner`. A `$`-joined name like this is read as a separate top-level type in that package, which Guava probably does not provide, so the import and every use of it fail to resolve.

The fix is to refer to the builder as `ImmutableList.Builder` and drop the bad import. The existing `import com.google.common.collect.ImmutableList;` already makes the nested type reachable. I could instead import `com.google.common.collect.ImmutableList.Builder` directly and write plain `Builder`. I prefer the qualified form because it stays unambiguous next to other builder types and needs no new import. I keep the raw type as the code already uses it. Adding generics would mean checking what `visitList` actually returns, and that goes beyond this fix.

The same mistaken name appears in sibling models: comment preview attachments, the facebox-and-tag attachments model, and the attachment-without-media model. Probably more generated model files have it too, so I will search the project for `$Builder` and fix each one the same way. The check that matters is that these classes compile. A visitor test could also confirm that an unchanged list leaves `copy` null and a changed element produces a copy with the rebuilt list.